The upgrade grid's key handling is hard to read and easy to break. It switches on raw numbers (0, 19, 20, 21, 22, 23, 66, 92, 93, 96, 140, 141) instead of named key codes. The binding code stores its result in a variable called a row count, although it holds a slot count. Pressing select on a game tile calls a method named as if it shows an install state, but it opens the game's detail page. Please make names and key codes say what they mean and drop needless casts. Grid behaviour must not change.

Right now `onKey` in the grid only handles events whose action equals 0 and then switches on literal key codes. Reading it means decoding that 21 and 140 move left, 22 and 141 move right, 20 and 93 move down, 19 and 92 move up, and 66, 23 and 96 select. `bindItems` also calls `moveFocus(focusItem, 0, 23)` and needs a comment to say that 23 is the centre key. These are the standard Android values, so I can use the named `KeyEvent` constants: `ACTION_DOWN`, `KEYCODE_DPAD_LEFT`/`KEYCODE_F10`, `KEYCODE_DPAD_RIGHT`/`KEYCODE_F11`, `KEYCODE_DPAD_DOWN`/`KEYCODE_PAGE_DOWN`, `KEYCODE_DPAD_UP`/`KEYCODE_PAGE_UP`, and `KEYCODE_ENTER`/`KEYCODE_DPAD_CENTER`/`KEYCODE_BUTTON_A`. The values are the same, so the switch dispatches exactly as before. The comment about code 23 can shrink to "as if by the centre key".

The naming problems are next. `rowCount` holds the result of `itemContainer.populate`, and the comment above it already says that this is a slot count that includes the update-all tile. The value goes to `setItemCount`, and the focus arithmetic (`itemCount - 1`, steps of 4) treats it as a number of items. `slotCount` says what it really is. On select, `UpgradeGameItem.showInstalling()` builds an intent for `GameDetailActivity`, starts it and reports a "game_detail" statistic. Nothing in it has to do with installing. I'll rename it to `openGameDetail()` and update its only caller here. The local `lastFocusView` becomes `selectedItem`, since it is the tile being activated, not an earlier focus. Inside the renamed method, the temporary `Context` local can collapse into `getContext().startActivity(intent)`.

I also want to drop the `(View)` casts on every `itemContainer.getViewList().get(...)`. That only compiles if `getViewList()` returns a list typed to `View` or a subtype. I still need to check its declaration in the container, and give it a proper generic return type if it is raw. In the container, the `(GameInfo)` cast on `gameItems.get(i - 1)` is probably redundant too if `gameItems` is typed. The `setSelected` calls there need no cast to `UpgradeGameItem`, because `setSelected` is defined on `View`. The nested `OnBaseScrollListener` drops `static abstract` and `public abstract`, since they are implied for a member interface and its methods. The constructor's `paramContext` becomes `context`.

I'm choosing the platform constants over private named constants in this class. They already exist, every Android reader knows them, and defining my own would only add another lookup. I'm also leaving the odd pieces of behaviour alone: the 200 ms debounce, the -1 passed to `playKeyAnimation` at the edges, the up-at-top status bar pull, and the rule that only a `focusIndex` of 0 places the frame after binding. This is a readability change, and mixing in behaviour fixes would make a regression harder to trace.

Other callers of `showInstalling` could exist outside this grid, for example other grids built on `BaseGridItem`. I need to search the project and rename every use, or the build breaks. Reflection or XML references by that name are unlikely, but worth a quick grep.

A test should show that nothing moved. Sending DPAD and F10/F11/page keys on ACTION_DOWN should shift `focusIndex` by 1 or 4 exactly as now, with the same clamping to `itemCount - 1`. ENTER, DPAD_CENTER and BUTTON_A on a game tile should start `GameDetailActivity` with the "gameId" extra. On the update-all tile, they should call `startUpdate`. Binding with `focusIndex` 0 should still call `moveFocus` with the centre key code and distance 0.